On a device that has no app able to open a store link, choosing to rate the app from the review prompt crashes the calculator. Tapping rate there should do nothing harmful and leave the user in the app. Separately, the analytics event for showing the review prompt is mislabeled as an interstitial ad.

In CalculatorHelper the review path builds an ACTION_VIEW intent for a market:// URI and calls activity.startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll catch that exception around the call and return early. The comment after the call already says prefHasReviewed is written only once startActivity returns. Returning from the catch keeps that true, so the prompt can appear again rather than being silenced for a user who never reached a store. I could check resolveActivity first, but catching the exception covers the case where it actually fails and is simpler. launchRate in Calculator gets the same guard.

While I'm in this block I'll also fix the analytics label. The code runs when neither sentFeedback nor claimedReview holds, which is the review prompt and not an ad, so it should log "Review prompt shown". A test should start the rate flow with no store handler installed. It should confirm there is no crash and that prefHasReviewed stays unset. With a store handler present, the preference should be set.